The recipe store's review methods have names that say the opposite of what they do. The call that reads a user's vote on a review is named insertEntry. The one that saves a review is named removeSummary. The one that clears other users' reviews is named renameItem, and user lookups are named findSummaries and getSummary. Anyone reading the review sync code or its tests is misled. The methods should have names that describe their actual behaviour, and they should keep working exactly as they do today.

The RecipeStore interface and its RecipeDatabase implementation read and write reviews under names that hide what they do. insertEntry only runs a SELECT of like_status from review_relation, ordered by time_stamp and limited to one row, so it is a read. removeSummary is what ReviewViewModel calls to store each fetched review. renameItem is called at the start of the review fetch task to clear out other users' reviews. ReviewUploadTask actually fetches. The parameter names are wrong too: findSummaries takes a "category" and getSummary takes a "country", but both are user ids.

I plan a pure rename with no change in behaviour. The review methods become getReviewVote, getUserReviews, getUserReview, getOtherUsersReviews, saveReview and deleteOtherUsersReviews. The query methods become queryRecipes and queryRecipeIds, and ReviewUploadTask becomes ReviewFetchTask. I am also dropping findMealPlanEntryById from the interface, and findMealPlanEntry becomes getRecipe(int recipeId). Renaming keeps all the SQL as it is, so a rewrite is not needed. The risk is in the call sites: every implementer and caller has to follow, and that includes RecipeDatabase's own internal call to the similar-recipes query, its section comment, and the comments in ReviewViewModel that name removeSummary.

In ReviewSyncTest, the assertions call the store directly, so they switch to the new names. They must still pin the same facts. The synced user has two reviews. Recipe 1 has rating 0 and text "Thin". Recipe 2 is "Pepperoni" at 4.5 with "Spicy". The vote on the review by "a" is -1 after sync, and the vote on the review by "z" is 0. The sync that never finishes leaves the vote on "z" at 1 and the vote on "a" at 0. RecipeReviewsTest needs the same updates.